The player-operation class tracks playback state with bare integers (0, 1, 2, 3, 4, 6) wherever it initialises, sets, posts or checks the play status. A reader cannot tell what "status 3" or "setStatus(6, 2)" means without cross-referencing the Player class, and any renumbering there would silently break the range checks here. Please make this class express every play-status value through the named play-state constants the Player class already defines, so that the code reads clearly and stays consistent with Player. Runtime behaviour must not change.

Right now the class stores the current state in mnPlayStatus, starting it at 0, and moves it around with literals. The message handler sets 0 on a normal completion and 6 on an error, and also 6 after a buffering stall. The PCM start path posts MSG_STATUS with 3 once output has started looping, and the output-start callback posts 4. play() starts with 1 or 2 depending on whether the URL must be parsed, and playNext() starts with 2. stopPlayer() and the alarm-player failure path set 0, and the alarm success path sets 4. isConnecting() checks the inclusive range 1 to 3, isPlaying() checks equality with 4, and setStatus acquires the wake lock for 1 to 4 and releases it otherwise.

These numbers mirror the play-state constants on Player: PLAYSTATE_STOPPED, PLAYSTATE_URLPARSING, PLAYSTATE_CONNECTING, PLAYSTATE_BUFFERING, PLAYSTATE_PLAYING and PLAYSTATE_START_FAIL. Nothing ties the literals to those names, so the code is hard to read and fragile. The fix is to replace each status literal with the matching Player constant. The file already references Player in a way that makes these accessible, so no new definitions or extra files are needed.

I am deliberately not introducing a local enum or a second set of constants in this class. That would duplicate Player's definitions and give two places that could drift apart, which is exactly the problem I want to remove. I also leave the second argument of setStatus and the third argument of post (the 0s, 1s and 2s that follow the status) as they are. They are a separate parameter whose meaning I have not confirmed against a named constant. Turning them into names would be guesswork, so only the status slot changes.

The range checks need care. isConnecting() becomes "at least PLAYSTATE_URLPARSING and at most PLAYSTATE_BUFFERING", and the wake-lock test becomes "at least PLAYSTATE_URLPARSING and at most PLAYSTATE_PLAYING". These keep their current meaning only if the constants stay ordered URLPARSING < CONNECTING < BUFFERING < PLAYING and keep their present values. I should confirm in Player that the values really are 1, 2, 3, 4 for those and 0 and 6 for STOPPED and START_FAIL. I also need to check whether a value of 5 exists and what it means, because the wake-lock range excludes it today and must keep excluding it. Writing the bounds with names at least makes that dependency visible. The MSG_STATUS handler presumably passes msg.arg1 into setStatus, so the posted values must be the same constants to stay consistent.

Nothing else in the class should need to change, and callers observe identical integers. I should still look for other places in the project that compare against the raw numbers coming out of this class, since those could be cleaned up later. They are not required for this change.

A test should pin down that the behaviour is unchanged. After stopPlayer() the status is PLAYSTATE_STOPPED, isPlaying() is false and the wake lock is released. During URL parsing, connecting and buffering, isConnecting() is true and the wake lock is held. After output starts, isPlaying() is true. A stall or an error leaves the status at PLAYSTATE_START_FAIL with the wake lock released. A small assertion on the constants' numeric ordering would also catch a future reordering in Player that would silently break these ranges.